The session manager no longer fits the reworked collector, cookie, web-view and doctor-app code around it. The coordinator object, the state manager, the device info fields, the request types and the cookie helpers now go by other names and shapes, so this class has to follow them to build again. User events also need to behave differently: an event that carries several registered URLs should go out as one collector request per URL, each describing that URL's host, path and query. An event with no URLs should still go out as a single request. Session, header and cookie behaviour should otherwise stay as it is.

Right now `SessionManager` is written against names that the neighbouring code no longer has. On the coordinator object it uses `uuid`, `cookieMode`, `cookieHandler`, `headersLock`, `customHeaders`, `updateWebRootCookies` and `handleInvalidAppId`. It uses `SdkState` with `SdkStateManager.lock`, a `CookieUtils` object that builds cookie strings, and device fields such as `osVersion` and `model`. It sends collector calls through `apiClient.send` with `RequestData` and `UserEventData`. The coordinator now reads `session.sessionState.clientPayload` and `collectorWebRootDomains` from this class. So those members need to be reachable from the coordinator, and the state field has to carry that name. `ApiClient` is now internal and reads `deviceManufacturer`, `androidVersion` and similar names, so every place here that reads device info has to use the new field names.

Most of the work is mechanical. The state enum becomes `ApiError`, read under `stateLock`. The coordinator's unique id becomes `sessionId`. The `when` on `webViewMode.ordinal` is kept: ordinal 0 still writes the cookies and notifies the doctor app, and ordinal 1 now calls `interceptionRegistry.refreshAllViews()`. The cookies are now built as `HttpCookie` objects through the top-level `buildCookie` and applied with `syncCookies`. The override headers come from `pendingCookies` under `pendingCookiesLock`. The header code still reads uuid, vid and humanSession once each, so all headers come from the same snapshot. `mergeHeaders` should return a `LinkedHashMap` so the caller gets a concrete mutable map. Several fields (`context`, `scope`, `initDeferred`, `sessionState`, `pendingEvents` and others) become internal for the other classes in the module.

The one real change in behaviour is the user-event path. The item now exposes `name` and `items`, and `pendingEvents` holds plain strings. Rather than packing all URLs into one payload, I loop over them and send one `CollectorPayloadSender` call per URL. Each call gets a `RequestData` built by a small private parser: the host from `URL`, the non-empty path segments, and the query split on `&` and then on the first `=`. A key with no `=` gets an empty value. A null or empty list becomes a single pass with no request data, so an event without URLs is still reported once. I chose one request per URL over batching because the request data type takes one host with its segments and query, so it describes exactly one URL.

There are edge cases to keep in mind. A malformed URL throws from `URL(url)` inside the existing try block. The catch only acts on the invalid-app-id message, so the exception is swallowed, and the URLs after it in the list are silently not sent. Repeated query keys keep only the last value. The doctor-app flags move onto `nativeModel` (`deviceFp`, `userIdWasSet`, `additionalDataChecked`, `headers`), and there is no longer a separate write to `summary`. I should check that the summary screen still reads these flags correctly.

The device model is now read without `!!`, so the type is probably non-null. The comment that says the call throws when no model was detected is then probably stale and needs a look. The timestamp bump moves to `TimeState.lastEventTime`, and the duration JSON now comes from `getDurationsJson()`.

Tests should pin down the following. An event with N URLs produces N sends, and an event with none produces exactly one send with null request data. The URL parser gives the host, the segments with empty parts dropped, and query values, including a key without `=` mapping to an empty string. The cookie branch calls the cookie sync for ordinal 0 and the view refresh for ordinal 1. The error headers still appear only when a uuid is present and the state is a connection or pinning error.